The trend chart that compares the 6 line with the 18 line draws wrong in three situations. When the visible range starts with blank data, the first real point is never treated as the start, so the filled shapes and the red/green starting state are wrong. The shading between the lines uses a clip mode that newer Android versions no longer support. Crossing points are placed too far to the right. The chart should begin at the first non-blank point, shade correctly on current Android, and put each crossing exactly where the two lines meet.

The draw loop runs from drawIndex to drawEnd. A Float.MIN_VALUE in data18 marks a blank, which still takes an x slot. Two places test `i == drawIndex` to detect the first point. One picks the starting flag, CHANCE_POINT when the 6 line lies below the 18 line and otherwise the risk state. The other calls moveTo on linePath6 and linePath18 at coordinateHeight. If the entry at drawIndex is blank, the loop probably skips it before reaching these branches. Neither branch then ever runs, so the paths have no proper start and the flag keeps its default. I will track the start with a boolean that is true until the first non-blank point is handled. It is cleared next to where lastPoint6 and lastPoint18 are updated, so blanks skipped earlier in the loop leave it set. That way the starting state and the path origin both follow the first real point, not the first index.

The shading currently clips to linePath6 and then applies linePath18 with Region.Op.XOR, and draws both paths in their colours inside that region. Ops other than INTERSECT and DIFFERENCE are deprecated, and on newer Android versions clipPath rejects them, so this code breaks there. I could rebuild the region with Path.op, but two clipped draws are simpler and give the same picture. First I draw linePath6 in color_risk with linePath18 clipped out using DIFFERENCE, then restore. Then I draw linePath18 in color_chance with linePath6 clipped out. Each colour lands only where its own area goes past the other, which is what the XOR gave, and DIFFERENCE is still supported.

The intersection helper works out x and y from the two segments, then adds startX to x only. The point coordinates passed in are probably already in view space, since y gets no offset. Adding startX therefore pushes every crossing to the right, and the closing edge of each coloured area tilts. I will return the point exactly as computed. I should still check that getCoordinatePointFloat already includes the left offset, and that nothing else counts on the shifted value.

Tests should cover three things. A range whose first one or more entries are blank should start both paths at the first real x and set the flag from that point. Two lines crossing between known points should give an intersection x that lies between the two segment x values, with no offset added. On a recent API level, drawing should not throw, and each band between the lines should come out in the right colour.